The dialog button listeners in app.ui implement an interface with unclear names (`e.a.a.g_2.c_2`, method `a`, argument types `g_2` and `b_2`). They should use the MaterialDialog library's own public callback API instead, so the code is readable and compiles cleanly against that library.

Right now `ConfirmAfterDismissListener` implements `g_2.c_2` and overrides `a(g_2 dialog, b_2 action)`. It calls `dialog.dismiss()` first and only then invokes the callback, if one exists. With a null callback, a click only dismisses. That order is the reason the class exists, so I keep the body as it is.

What changes are the types. The class will implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, importing those types from `com.afollestad.materialdialogs`. I could leave the unclear names in place behind an adapter, but that keeps two vocabularies for one concept. Retyping every listener directly is simpler.

The other `SingleButtonCallback` listeners, such as `DismissListener`, `DialogPositiveListener` and `FinishActivityOnClick`, need the same retyping so they stay consistent. `DelegatingCallbackListener` passes the dialog and action to `ButtonCallback.onClick`. I still need to check that `ButtonCallback`'s signature accepts the new types. I also need to check for callers that invoke `.a(...)` directly or register these listeners with the builder; they probably need updating too.

A test should pin down two things: the dialog is dismissed before the callback runs, and a null callback still dismisses without throwing.